The code that resolves per-project document type settings (autonaming, default category, and start task for new documents and new versions) uses bare numbers everywhere. 0 means the feature is off, 2 means "inherit the global settings for this document type", and anything else means the project's own settings apply. Readers have to rely on nearby comments to know what each number means, and a wrong digit would compile without complaint. I want these comparisons and defaults to use meaningful names instead, with no change in how any document is named, categorised or routed to a start task.

Today the document-side logic decides each setting with integer comparisons. For the default category, a project row whose category option is 2 is replaced by the global row for the same document type, loaded with a null project ID. After that, any option other than 0 returns the row's category ID. For start tasks, the new-document path and the new-version path work the same way on their own options: 0 clears the settings to null, and 2 reloads the global row. Autonaming checks follow the same pattern. The `isAutonamed`-style check loads the project settings, swaps in the global settings on 2, and returns false on 0. The settings lookup nulls out on 0 and inherits on 2.

The problem is readability and fragility, not behaviour. The meaning of 0 and 2 lives only in comments such as "Option 0 means no start task and option 2 uses the global settings". The same numbers mean slightly different things for each of the four options. So I want named constants grouped per option on `DocTypeAutonaming`: `DocTypeAutoNameOption`, `DocTypeCategoryOption`, `DocTypeStartTaskNewOption` and `DocTypeStartTaskVersionOption`. Each gets a "none" value and a "system/inherit" value. The names then say which option a comparison belongs to, and a category check cannot quietly borrow a start-task constant without the mismatch being visible.

I am deliberately not turning these into enums. The getters and setters take and return ints, and the values are persisted. The DB layer also assigns them to plain `int` locals such as `autoNameDefaultOption`. An enum would force conversions at every load and store point, and it would widen a pure naming change into a type change across the data layer. Static final int constants keep every existing `==` and `!=` comparison valid, and the compiler folds them. The constants must keep the values 0 and 2 exactly, because existing rows in storage already hold those numbers.

The edge cases all come from that fixed mapping. The category check is written as "not equal to none", not "equal to 1". Any value other than 0 therefore still returns the category ID, including a 2 coming back from the global row. The global level should never produce 2, and the DB layer's comment says it does not. If the global row is missing, the DB layer fills in 0 for all four options, so after inheritance the features fall to "off". Blank projects (non-ID-format project IDs) are also forced to 0 unless the blank-project config enables the feature. None of that ordering changes. I am only swapping literals for names, and I am leaving the explanatory comments in place since they still describe the rules.

The same substitution has to happen in `DocTypeAutonamingDB`. That covers the fallback branches that set all options to 0 or to 2, the blank-project overrides, and the default-option initialisation. The constants also have to be declared on `DocTypeAutonaming`. Any other callers that still compare these options against raw numbers probably deserve the same treatment, but I will have to search for them.

A test should pin down that behaviour is identical. It needs a project row with each option at 0, at 2 (deferring to a global row), and at some other value. The test should check that the category ID, the start-task settings for new documents and new versions, and the autonamed result come out the same as before. It should also confirm that each constant equals its old literal, so stored data keeps its meaning.